The row mapper factory methods in Session choose which form of a SQL template to run (plain, paging, or paging with an offset) by passing the bare integers 1, 2 and 3 to ObjectBeanRowMapper and BeanRowMapper. Even the comments in getPageBeanRowMapper talk about "1", "2" and "3", so a reader has to know the mapper internals to follow the paging fallback logic, and a wrong digit would be easy to miss. These call sites and their comments should name the SQL kind they mean, with no change in behaviour.

Today every mapper factory in Session hard-codes an int selector. getObjectBeanRowMapper, the SQLTemplate overload of getBeanRowMapper and getServiceDataRowMapper always pass 1. getPageBeanRowMapper passes 1 when limit is negative, when offset is below dbsource.getMinOffsetForPage(), or when sqltemp.hasPagingSql(dialect, offset) is false. Otherwise it passes 3 for offset > 0 and 2 for offset 0. The meaning is only recoverable from the comments and the mapper classes, and the comments repeat the numbers, so they explain nothing.

The selector values probably already have names: NORMAL_SQL, PAGING_SQL and OFFSET_PAGING_SQL, reachable from Session through an inherited interface or an import. I still need to confirm that they resolve here and that their values are exactly 1, 2 and 3, matching what the mappers expect. I want to reuse those names rather than add private constants in Session. A second set of names for the same values could drift from the one the mappers read. An enum would be stronger, but it would change the mapper constructor signatures and every other caller, and that is more than this cleanup needs.

The control flow stays exactly as it is. The fallback condition, its order, and the offset > 0 test that picks the offset-paging form over plain paging are unchanged. The comment line for "limit -1 always falls back whatever the offset" still holds, because limit < 0 is checked first. Offset 0 with a negative limit still gets NORMAL_SQL, not PAGING_SQL. I also reword the comments to use the names, so the prose and the code no longer repeat bare numbers. The String-based overloads delegate to the SQLTemplate ones, so they pick up the change without edits. I should still search Session for any other mapper construction or comment that uses a literal selector.

This is a pure refactor, so tests should pin the existing mapping. A plain bean query and a service-data query should run the normal SQL. A paged query with offset 0 should run the paging SQL, and one with a positive offset such as 20 should run the offset-paging SQL. A query with limit -1 at any offset, one with an offset below the source's minimum paging offset, and one against a template without paging SQL for the dialect should all fall back to the normal SQL. Asserting on the SQL actually executed, or on the selector value the mapper holds, would catch a swapped constant.